The initialization-state constant in InitActivity is misspelled as STATE_INITILIAZED. The typo leaks into every place that emits or checks the "initialized" state, which makes the code harder to read and search. It should be spelled correctly everywhere with no change in behaviour. A couple of small Kotlin style leftovers in the same activity should also be tidied.

InitActivity's companion object defines the four init states: extract assets, download assets, initialized and error. The initialized one is spelled STATE_INITILIAZED. The activity's subscriber matches on it to call onInitialized(). InitProcess emits it in two places: when allAssetsValid() is true, and when extractAssets() reports valid assets. I'm renaming it to STATE_INITIALIZED and keeping the value 3. That way the emitted state numbers, and the "new state" log output, stay the same. A rename is the right fix. Keeping a deprecated alias would only keep the typo alive in an internal constant, and the compiler will flag every remaining reference.

Every reference has to move in the same change, both the when-branch here and the emitters in InitProcess. Any other users still need a look, probably with a project-wide search, or the build breaks. While I'm in this file I'll drop the stray semicolon after requestStoragePermission(this). I'll also replace this@InitActivity with plain this inside onInitialized, since there is no enclosing lambda and it is the same receiver. None of this should change behaviour. A test only needs to confirm that emitting STATE_INITIALIZED still leads to onInitialized.